The fields on the home grid tile items are misnamed. TourItem's "title" actually holds an image URL, "badge" controls where the caption sits, and "order" is the caption's background colour. LinkItem has the same problem. The names should say what the fields hold so the views and converters stop misleading readers.

Today TourItem carries title, description, badge and order, and none of those names except description matches the field's use. TourItemConverter puts the organization's imageUrl into title. TransformedBannerView passes title to image.load, feeds order to setBackgroundColor, and switches on badge to hide the label or place it at the top or bottom edge. A comment in the converter even has to explain that the image comes from "title". LinkItem has the same pattern, with url, caption, badge and order. I'm renaming to imageUrl, captionPosition and captionColor, and to linkUri on LinkItem. That is purely a naming fix. The defaults stay as they are: captionPosition starts at NONE and captionColor at zero.

These are public fields, so every reader and writer has to change together: both builders and constructors, TourItemConverter, TileItemMapper, both banner views, the LinkItem click handler in TilesetActivity, and StyleSettingsTest. Any other users elsewhere in the project still need checking. The existing test, which binds TOP and BOTTOM positions, should still compile and behave the same. That cannot pin down that the mapping did not change, since the test fills the builders directly and never goes through TourItemConverter or TileItemMapper.